The Facebook login provider calls the Facebook SDK through short, unclear method names (LoginManager.d(), a(), e(), Profile.a(), result.a(), graphRequest.j()) that do not match the SDK's public API. The app should build against the real SDK, so that login, the logged-in check, logout and the follow-up profile request all work. Other classes in the project that use the same kind of names should be fixed the same way.

Right now FacebookProvider registers its callback, starts login, checks login state, logs out and fires the "me" graph request through single-letter methods on LoginManager, Profile, LoginResult and GraphRequest. None of these names is part of the public Facebook SDK, so the code will not compile against it. Their purpose is clear from how they are used. d() returns the manager all three times, a(activity, permissions) starts login, e() is followed by notifyLogoutCompleted, Profile.a() is tested against null, result.a() is passed to newMeRequest, and j() runs the request once the parameters are set. So I map them to getInstance, logInWithReadPermissions, logOut, getCurrentProfile, getAccessToken and executeAsync. Writing my own wrappers would only move the unclear names somewhere else.

I keep behaviour exactly as it is. That includes the bare extra Profile.getCurrentProfile() call in isLoggedIn and the single comma-joined permission string. The request stays asynchronous, so login is still reported from the onCompleted callback. Elsewhere the same fix is needed: LocalBroadcastManager.a becomes sendBroadcast, the custom views read their styleables from com.belmeto.app.R.styleable in place of the various StyleableAttrs imports, and the PrefsHelper call changes as well. A test should check that login, logout and isLoggedIn reach the SDK entry points and that the me-request runs with the fields bundle.